The record pen file list screen still calls helper APIs that the rest of the app is moving away from. These are the old color divider decoration, the old dialog config setter on the custom progress dialog, and the old user-scoped event reporting call. Other screens are being moved onto the shared replacements at the same time. This screen should follow so it keeps compiling and behaving the same once the old helpers are gone. The divider color, the deleting progress dialog, and the "AH2" analytics events for batch manage and delete should all keep working as they do now.

Today the adapter sets up its RecyclerView with a ColorDividerDecoration built from the activity, two zero arguments, and the btn_bg_color resource. The deleting dialog is a CustomDialog in PROGRESS mode, configured through setConfig. The batch-manager and delete clicks both report analytics through IDataUtils.reportEventWithUser, in module "AH2" with event ids "AH20003" and "AH20002". The same kind of helper migration is happening elsewhere. The card screen switches to RecyclerViewDivider and plain io.reactivex types, and the settlement screen switches to reportEventInModule. So this screen's uses of the old names probably need to move as well, or they will stop resolving.

The fix is a like-for-like swap. ui.divider.DividerItemDecoration replaces the old decoration, and I pass exactly the same four arguments so the divider looks the same. applyConfig replaces setConfig with the same DialogConfig, and setTips and clearDimAmount stay untouched. reportModuleEventWithSn replaces reportEventWithUser with the same module and event ids. I could write a local ItemDecoration or call the tracking SDK directly, but that would spread the duplication the shared helpers exist to remove. Still to check: that DividerItemDecoration really takes this (context, int, int, color) signature with the same meaning for the two zeros. The reporting name also suggests it keys events by something other than the user, so I should confirm with whoever owns the analytics that this is the intended attribution.

Nothing else in the click flow changes. onBatchManagerClick still branches on getDisplayMode() == 2, and onDeleteClick still builds its lists from the view model's files. A test should check that the divider is attached with the btn_bg_color color, that the progress dialog opens with the tellador_file_deleting tip, and that each click sends its event id exactly once before the existing branching logic runs.